The code entry screen shows two actions under the code field: resend the code and change the number. The change-number button should no longer appear, so only the resend action shows. The helper still has to accept a callback in that slot so callers keep working, and that callback must draw nothing.

Today otpActions lays out a centred Column with two TextButtons. The first calls onResend and shows R.string.button_resend_otp in ButtonColors.backgroundColor. The second calls onChangeNumber and shows R.string.action_change_number in ButtonColors.cardColor. The requirement is to drop the second button. I keep the signature shape of modifier, two Function0 callbacks, composer and changed, so existing callers still line up with it. I rename the middle callback to onBubbleDismissed, because whatever callers now pass there is probably a bubble-dismiss handler. Nothing in this composable shows a bubble, so the parameter simply goes unused. I update the KDoc to say it draws nothing, so nobody expects UI from it.

I keep the Column with its alignment and arrangement even though it now holds a single child, which keeps the layout stable. A test should check that only the resend text is rendered, that tapping it calls onResend, and that onBubbleDismissed is never called. The action_change_number string may now be unused and needs a look.